When auto-speak is on in the speed voice translation service, the spoken voice keeps the language it had when speech was first set up. If the user later changes the target language, for example from a settings panel, results are still read aloud in the old language's voice. That mispronounces the text. Translations should always be spoken in the voice of the target language currently selected, even after it changes mid-session.

Right now updateSpeech creates the TextToSpeech only when autoSpeak is on and textToSpeech is still null. Its init callback sets ttsReady, then sets the locale once by looking up targetLanguage through SpeedFactory.createSpeed(this, 3).findLanguage. Since the engine is never recreated while it exists, a later change to targetLanguage never reaches the voice. I could re-apply the locale wherever targetLanguage changes, but that may happen in more than one place and is easy to miss. Applying it in speak(), just before each utterance, guarantees the voice matches whatever targetLanguage holds at that moment. The init callback then only needs to record ttsReady.

For the lookup I'd rather not build a speed engine just to resolve an alias. I'll search LanguageRepository's getLanguageItems() list with indexOf on a LanguageItem built from targetLanguage. That relies on LanguageItem equality comparing the language key; I still need to confirm equals does that. If the language is not found, I skip setLanguage and the engine keeps its previous locale. The early return for !autoSpeak, !ttsReady or empty text still comes first, so textToSpeech is non-null when I touch it. A test should switch targetLanguage after the engine is ready, then check that the next speak uses the new alias's locale, and that an unknown language leaves the locale as it was.